CpmTopic stores its image id in a field called `image`, while CpmShow and CpmPlaylist call the same thing `imageId`. The column is already `imageId`. Topics should use `imageId` like the other models, so binders and adapters read consistently and the naming stops confusing people.

Today CpmTopic keeps its image id in `image`. The JSON mapper reads the "image" key into it through `idObjectConverter.readId` and writes it back with `writeId` under the "image" key. The persistence adapter binds it to the `imageId` column. PlayerBinder already passes `show.imageId` and `playlist.imageId` but has to pass `topic.image`. I want to rename the field to `imageId`. I will keep `@JsonField(name = "image")` so the wire format stays the same, and the database column is unchanged.

Every reader of the field has to move with it: the JSON mapper, the database adapter's bind, content-values and cursor-load paths, parcel write and read, ContentReference, TopicAdapter, TopicStoryAdapter, PlayerBinder and getUpdateConditions. While in CpmTopic, I am also renaming the `saveWithStories` and `getUpdateConditions` boolean to `preserveLocalChanges` and rewriting the comment there to fit that name. A test should round-trip JSON with an "image" value and a parcel, and check that `imageId` survives both.